Saving images to disk leaves file handles open. In the stream-based save path the output stream is never closed. In the byte-array save path the stream is closed only if the write and flush succeed. Failed or repeated saves therefore leak descriptors and may leave data unflushed. Both paths should always release the file stream, without changing progress, success or error reporting.

In the method that copies an InputStream to a file, a FileOutputStream is opened and filled in 128-byte chunks. After each chunk, saveCallback.onProgress gets the cumulative percent of contentLength. The stream is never closed on any path, so every call leaks a descriptor, and any buffered data relies on finalization. In the byte-array method, close() runs only after write and flush succeed. An exception jumps to the catch block and the stream stays open. I'll use try-with-resources for both streams rather than finally blocks with null checks. It is shorter, closes on every path, and keeps the original exception with any close failure attached as suppressed.

The copy loop moves inside the try block unchanged, so the progress reporting stays exactly as it is. Closing now happens before the onSuccess call that follows. Exceptions still reach the existing handlers, so onError and writeSucc keep their meaning. Whether the caller closes the InputStream still needs a look. A test should force write to throw and check that the stream is closed, and should check that the onProgress sequence and final onSuccess are unchanged.